Navigation actions build their argument Bundles through an unclear helper in a Google auth package (`a_2.a("stack", "markets")`), which has nothing to do with navigation. Readers cannot tell what it does. These Bundles should be built with the standard AndroidX way, so the code is readable and does not depend on that unrelated helper.

In OpenTransferAction, the copy-trading branch builds its args by calling com.google.android.gms.auth.api.a_2.a("stack", "markets"). It then adds a randomized "initAccount" string before navigating. Judging by how the result is used, that call is probably just a one-pair Bundle factory, but its name and package say nothing about that. AndroidX core already provides bundleOf for exactly this. So I replace the call with bundleOf("stack" to "markets") and import androidx.core.os.bundleOf. The later putString still works, because bundleOf returns a mutable Bundle. The demo and live branches and the UUID suffix are not touched.

The same helper is used in WelcomeBonusAction, ClickAction, OpenDashboardLambda, NavigateOnStateAction and MainNavigator, so all of them change together. The Java classes call BundleKt.bundleOf with a kotlin.Pair. Any leftover imports of a_2 get dropped. A test should check that the copy-trading args hold "stack" = "markets" and an "initAccount" value that starts with the active account id followed by a dash.